Three problems on the work-writing screen. A quick double tap on the vendor field opens two pickers, and after a choice is made the leftover one stays around. When the locations for a newly picked vendor can't be fetched, the screen quietly keeps the previous vendor's location boxes instead of reporting the failure. On a very narrow screen, a long location label can end up without its checkbox. Each of these should behave correctly, and tests should guard that behaviour.

The write screen probably starts a SelectActivity for the vendor field each time the field is tapped, so two taps give two pickers. Once one returns a choice, the other has nothing left to do, but nothing tells it that. Blocking the second tap would depend on timing. I'd rather have a picker that comes back into the foreground after another picker has already answered for the same field just finish itself. The location fetch probably reuses the last response or leaves the old boxes in place when the request fails. The wanted result is the "자료수신 오류" toast and no location boxes at all, so a failure never looks like the previous vendor's data. For narrow screens, the label layout probably lets a long label push its box out of the row. Every label needs its own box, whatever its length.

The test for the pickers builds a second SelectActivity from the same start intent and pauses it. It then picks 한빛병원 in the normal picker, checks there are 4 boxes, resumes the paused picker and expects it to be finishing. After that, picking 푸른학교 while the server is unreachable must show the error toast and leave 0 boxes. The narrow-screen test runs with the w80dp qualifier and picks 새솔마트. It compares the exact list of box texts, so the long 지하 2층 label must still appear among the boxes. Shared helpers such as unreachable probably belong in AppTest, because other test classes use them too.